In RealmController, the local variable names in the favorites code are misleading. In addFavorite, the new favorite object is called `key`, which reads like an id. In the method that copies query results into a list, the video id is held in a variable called `img`, which suggests an image. Please rename these so the code says what it holds. Behaviour must not change at all.

In addFavorite, a RealmFavorite is built under the name `key`, its fields are set, and it is copied into Realm inside a transaction. The real key is the value returned by getNextKey, so the name `key` invites confusion. In the loop over realmResult, `img` receives getVideoId() and is passed as the first constructor argument, next to a separate `thumbnail` variable. A reader could easily think `img` is the thumbnail. I rename `key` to `fav` and `img` to `videoId`, which matches the addFavorite parameter and the getter.

This is a rename only. Argument order into the RealmFavorite constructor stays the same. So do the transaction boundaries and the null check on the listener. The existing comments still hold as written: the key is read outside the transaction, and results are copied into new objects. I am deliberately not fixing the key-race caveat here. Both names are locals, so no callers need to change. An existing test that adds a favorite and reads it back is probably enough. It should confirm that the videoId and thumbnail come back in the right fields.